In the signing screen, the field that holds the default gas price is called `amount`. It is saved to and restored from instance state under the key "amount", and the fee comment calls it an amount too. That name suggests a transfer value, not a per-unit gas price, so anyone reading the fee calculation can misread it. I want the field, its saved-state key and the explanatory comments to say plainly that this value is the gas price. The behaviour and the displayed fee should stay exactly as they are.

In `SignFragment`, the factory method fills a private `amount` string from `AppConfigurationStore().readSingle()?.defaultGasPrice`, or from `AppConstants.defaultGasPrice` if that is null. `onSaveInstanceState` stores it under "amount" and `onCreate` reads it back under the same key. The view code then builds the fee with `BigDecimal(amount).multiply(AppConstants.maxGasLimit)` and converts it through `EtherConverter.weiDecimalToEther`. So the value is always a gas price in wei, yet every reference calls it an amount. That becomes confusing once a real transfer amount comes up anywhere near this fee.

I'm going to rename the field to `gasPrice` and change the bundle key to "gasPrice" in both `onSaveInstanceState` and `onCreate`. The two keys have to stay matched, or a restored fragment would quietly fall back to its current value. Changing the key means a bundle saved before this update would not be read back under the new key. Saved instance state is probably short-lived, so that seems fine, but I'd rather not keep a second key alive just for the old name. I'll also reword the fee comment so it speaks of the gas price. Its example of 21000 times "1000000000" and its note that a non-numeric or empty value throws `NumberFormatException` both stay true.

The field is private, so callers elsewhere shouldn't need to change. I'll still search the project for the "amount" key in case anything else reads this fragment's bundle. A test should confirm two things: after saving and restoring, the fee shown is unchanged, and the value survives under "gasPrice". A save-and-restore round trip covers both.